When an Indian (GST) organisation itemises an expense, the line form doesn't ask whether the line is goods or services, and it can't name the tax code properly. GST lines need a product type choice. The code field should read "HSN Code" for goods and "SAC" for services, and the tax field should be labelled as a required tax category. This matters so that GST expenses are recorded with the right classification.

Today the line view model starts from a default ExpenseLineItemState that knows nothing about the organisation's edition. The line data carries hsnOrSac but no product type, and the FieldUpdate handler only understands "isCapitalAsset". So the form has nothing to decide GST rows from.

I'll read the org edition once when the state is created, keep it as isGstEdition, and give the line a productType that defaults to "goods". Tax row visibility can then be derived from the state, with capital goods counting as goods. The alternative would be for the fragment to keep querying the edition and store the choice in view-local flags, but that would split the truth between the view and the view model. A "productType" FieldUpdate maps true to goods and false to service. The binding needs the product type layout, selector, HSN/SAC label and tax label wired up. The selector callback should send the update to the view model.

The test sets org_version to "india" and opens the itemised screen. It checks that the product type row is visible, the tax label reads "Tax category *" and the code label reads "HSN Code". After tapping the service option, it checks that the state holds "service" and the label becomes "SAC".